Several methods store a result in a local variable only to return it on the next line. Examples are DateUtil's getNowDate and stringToFormat, along with similar getters elsewhere. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with unchanged behavior, across the codebase.

Today, getNowDate formats the current time into a local variable, day, and then returns it. stringToFormat does the same with result. The method that formats the current date as "yyyy-MM-dd" assigns to dataString inside its try block before returning it. The pattern repeats in other classes: PreWorkingTaskManager.getTaskListStr, the Base64 authorization builders in WXJsBridge and WXCommonModule, and the getTtid override in DwdRiderApplication. None of these locals is read again, logged or modified, so each exists only to be returned.

I'm inlining each expression into its return statement. A broader refactor, such as sharing one SimpleDateFormat, would change threading and semantics, so I'm not doing that here. Evaluation order and exceptions stay the same. In the try block, a formatter exception still reaches the catch and returns "". The null-guarded ternary in getTaskListStr keeps returning null when mArray is null. Existing tests on output format are enough to confirm nothing changed.